The flag that tracks whether a sound effect is playing is named as if it meant background music. Its use in the effect-priority check, which decides whether an effect may be interrupted, reads confusingly. Rename it to reflect its real meaning, without changing any behaviour.

Today the boolean `bgMusicActive` is set true on `PlayerListener.STARTED` and false on `END_OF_MEDIA` in the listener callback. The effect-playing routine reads it together with `activeFxPriority`: when it is true and the new priority is not higher, the new effect returns early. The comment there says a running effect is only interrupted by one of higher priority. So the flag describes an effect in progress, not background music, and the name sits misleadingly next to `musicEnabled`, `musicVolume` and `bgPlayer`. I'm renaming it to `fxPlaying` in the declaration, the listener and the priority check. This is a pure rename, so the comparison and the event handling stay exactly as they are.

I still need to check whether this listener is registered only on `fxPlayer`. If `bgPlayer` also reports to it, the flag would mix both players. That would be a separate fix and not part of this rename. I also need to make sure no other reference to the old name is left in the file, which the compiler will catch. Existing behaviour should hold: an effect of equal or lower priority is still dropped while another effect is playing.